A tap on a scrolling list or grid can leave the target scroll offset past the scrollable range. The view then snaps to an offset beyond the content edge, and the reported cell can fall outside the real cells. On a tap, the snapped horizontal and vertical targets should stay within the valid bounds.

In PathFollower's tap branch, which runs when the motion is under the threshold in constants[7], both from the last frame and from the press point, and no turn is pending, the code copies the current offset straight into the target. It sets targetX = posY on the horizontal path and targetY = posX on the vertical one, then computes cellIndex or the row from that target. Nothing limits the value, so an offset left past an edge carries through. The result is an out-of-range snap position and a cell index that can miss the real cells. The crossed naming (posY feeding targetX) is unclear, but it is how the code already pairs them, so I keep it.

The fix is to clamp at the assignment, to between 0 and maxTargetX (or maxTargetY), in both tap branches. I clamp there, not in the index math, so the snap target and the reported cell come from the same bounded value. I'm assuming maxTargetX and maxTargetY are never negative. If content is shorter than the view and the max can go below 0, the outer max(0, …) still wins and yields 0, which is fine. A test should tap while the offset sits past each edge and check that the target equals 0 or the max. It should also check that the reported cell index stays in range.